The action detail and action list screens still call base-library APIs that the shared fragment, view-model request, adapter and title bar no longer offer, so they fail to build. They need to work against the current API and keep behaving exactly as before.

In ActionDetailStatusHelper, the init block observes `viewModel.getActionDetailRequest().getLiveData()` with the fragment as lifecycle owner and ignores resources whose data is null. After the insight sections are built, the adapter is redrawn with `adapter.refresh()`, and `bindTitle` assigns `titleBar.title`. None of these fit the current library. The request is now reached as the `actionDetailRequest` property, whose observable is `result`. The adapter helper is gone, so I call `notifyDataSetChanged()` directly. The title bar is set through `setTitle`, probably because it no longer exposes a settable Kotlin property.

The null-data guard and the fragment-scoped observation stay as they are, so an empty emission still leaves the screen unchanged. The fragments need the same migration: `initialize` becomes `initViews` and `loadData` becomes `onLazyLoad`, and the comments that name those hooks are updated. A test should check that a non-null detail binds and refreshes the adapter once, that null data changes nothing, and that the title shows the exercise name.